The model classes carry many getters and setters that nothing in the app calls. In MArtistClassItem these are getId, getStatus and most of the setters, and the same holds across many other beans. This dead accessor code clutters the classes, inflates the method count, and hides which fields are actually read or written. We want the unused accessors gone, with no change to how the app behaves.

MArtistClassItem is a Serializable bean with a full set of getters and setters. Many of them have no callers as far as I can tell. They are getId and getStatus, plus the setters for artistId, imageKey, imageVersion, title, audienceNum, uid, avatar and avatarVersion. Some accessors do have callers and stay. These include setId, setStatus and setName, and getArtistId, getImageKey, getImageVersion, getTitle, getAudienceNum, getUid, getAvatar and getAvatarVersion. The fields themselves also stay, because their values probably arrive through a JSON library or through Serializable, not through the setters. I still need to confirm that the JSON library in use fills fields directly rather than calling setters. If it uses setters, dropping them would silently leave the fields empty.

I delete the dead methods instead of marking them deprecated, because nothing outside the app consumes these classes. The same cleanup runs through the other beans, such as SubscribeInfo, MMailMsg, Result, PayResult, District and Badge. ShareWordsInfo loses all of its accessors. Reflection, data binding or ProGuard keep rules could still reference these names, so I need to search for them. A build proves the compile-time callers are gone. A test should then parse a sample server response into each touched model and check that the remaining getters return the expected values.